Tapping or clicking the ground in the game view does nothing today. The only way to walk the player is to call the minimap walk from code, which is what the existing test does. A press over the viewport should walk the player to the tile under the pointer, one step a tick, the same as a minimap walk. A press on the sky, where there is no tile, should walk nowhere. Each press should act once. This matters because walking by touching the world is the basic way to play, above all on a touchscreen.

Right now the tick loop drains the keyboard and the mouse wheel but never takes a snapshot of the mouse handler's state. The game therefore has no stable, per-tick view of which button is held, where the pointer is, or whether a press happened since the last tick. The game menu is a `MenuEntries` kept in `menu`. Its entry count lives apart from it, in `sequenceHolder`, an `IntValue(0)`, and `EntryCache.getSequence` reads that holder. With the count split off like this, nothing ties the menu that the frame builds to the thing the tick consults. There is also no path from a press to running a menu entry.

Inside the keyboard/wheel step I'll take that snapshot under a lock on `MouseInputHandler.instance`, since the handler is probably written from the input thread. It copies the pending state, pointer, time, button mask and press point into `eventCount` and the `last*` fields, then clears `buttonMask` so that a press counts for a single tick only. I'm dropping `sequenceHolder` and having `getSequence` read `client.menu.count` directly, so the count belongs to the menu itself. The same `MenuEntries` object also gets stored as `menuEntries` and `requestSink`, because other readers use those names.

While the game state is 30, a first-button press with a non-empty menu (`getSequence(0) != -1`) runs the top entry at the press point. That point comes from `lastReleaseCount` and `lastPressType`, which hold the press X and Y. This depends on work in other files. The viewport picking has to rebuild the menu each frame and add a walk entry (action 23) when the pointer is inside the viewport. The camera has to record the picked floor tile during the draw. It also needs a forced-walk path that calls `clickMinimap` only when `lastX != -1`, which is how a sky tap ends up going nowhere.

I could have gone straight from the press to a tile test. Routing it through the menu instead leaves room for other entries later, and it keeps one place that decides what a press does. The entry is the frame-before's walk entry, so the pick point matches what was drawn.

The test should send a real tap through the input host. A tap on the sky must leave `destinationX` unchanged. A tap on the ground must put the destination on that tile. The player should then arrive there, and the drawn actor should be seen between tiles and end in the middle of the tile.